The bank-selection row in the loan bank list refers to the wrong EMD payment view model types, so it no longer lines up with what the bank dialog and the EMD screen use. Picking a bank should update whichever EMD flow opened the list, so that flow sees a bank as chosen.

Right now `BankLoanItemViewModel` types `loanViewModel` as `app.bank.EmdPaymentViewModel`, a package I can't tie to any class the callers use. It types `paymentViewModel` as `app.payment.emd.EmdPaymentViewModel`. On selection it writes the title and id into `selectedBankId` and `selectedBankName` on whichever is non-null, trying the loan model first. But `BankListDialog` reads `selectedBankId` from the `app.payment.emd` model and `getApplicationId()` from the `app.emd` model to decide whether a bank is entered. `BankModuleCallback` also shows its label from `getApplicationId()`. So the loan slot should take the `app.payment.emd` model, and the payment slot the `app.emd` one.

For the `app.emd` model I write through its getters, `getApplicationId()` and `getProjectTitle()`, instead of adding bank fields to it. That keeps it consistent with what the dialog and callback already read. Which value goes into which field stays as it is today; that mapping deserves a separate look. The `?:` chain still means the loan model wins if both are passed and nothing happens if neither is. The code that builds these items, probably `BankSelectionAdapter`, needs checking so it passes the models in the new order. A test should check that selecting a row with only the `app.emd` model makes `isBankNameEntered` true, and that with the loan model it fills `selectedBankId`.